When a report has rows too long for the printed page, each such row takes two lines, but pagination seems to assume one line per row. The rows that no longer fit on the first page are then probably lost instead of going on to a second page. Printing should produce as many pages as the wrapped lines need, so nothing in the report goes missing.

IpPrintReport takes a Vector of text rows and implements Printable, answering PAGE_EXISTS or otherwise for each page index. It probably decides how many rows go on a page from the page height alone, counting each row as one line. It still needs a look, but the likely cause is that when a row is wider than the printable width and wraps, the page count is not raised to match. The 40 rows that would fill one page at one line each then need twice the space, and the later ones fall off. The fix I favour is to work out the page breaks from the wrapped line count, measured with the same font metrics and width the drawing uses. A fixed per-page row count would break again with a different font or page size.

The test should build 40 long configuration rows, each with a trailing comment so it wraps. It should print into a 612 by 792 BufferedImage graphics with a default PageFormat, stepping the page index until print stops returning PAGE_EXISTS, and assert exactly two pages. Getting exactly two, rather than just more than one, also guards against over-counting. Rows that fit on one line should still paginate as they do now.